Several Robolectric tests (the in-paint screen and view-model tests, the canvas view-model test, the profile screen test, and probably others) each build the wallet indicator's UI model factory by hand. Each copy wires together the wallet cache, the DaldeNex state resolver with a zero clock and no offers seen, the wallet sources over the test log-in, and the indicator mapper. When that wiring changes, every test has to be edited. I want one shared way for tests to get the wallet indicator models the way the app builds them, so each test needs only one line.

Today the in-paint screen test declares a private walletUiModels as an anonymous WalletIndicatorUiModel.Factory. Its create(scope) builds a WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase with a { 0L } clock, a WishCoinsAdTimestampUseCase over component.configRepository and component.adsDatastore, and a fresh OffersSeenHolder. It also uses WalletSources over auth.authApi and the cache, an IndicatorMapper, and the scope. The same block appears almost word for word in the other tests. The profile test passes it inline as a constructor argument. So the duplication is the problem, and it pulls six or seven imports into every one of these files.

Every one of these tests already holds an AuthTestGraph as auth, and that graph already owns authApi. So I'll put a walletModels function on AuthTestGraph that returns the factory. Its parameter defaults to authApi, so a test logged in through a different API can still pass its own. I prefer this over a top-level helper that takes the graph, because the factory depends on the log-in, and the auth graph is the natural owner of that. It probably also reaches component the same way the tests do now, and that needs a look when I write it. The helper keeps the zero clock and the fresh OffersSeenHolder, so the behaviour stays the same.

In this file, walletUiModels becomes auth.walletModels(). The now-unused imports go: OffersSeenHolder, WalletIndicatorUiModel, IndicatorMapper, WishCoinsAdTimestampUseCase, ResolveDaldeNexStateUseCase, CoroutineScope and WalletSources. The sibling tests change the same way. This adds no new test. The existing tests passing unchanged would show that the shared factory matches what they built by hand.